When an item's count is set to 0 in the check-adding list, not every matching entry leaves the shared global goods list. If that list holds several entries with the same goods id, some can survive, leaving stale selections behind. Every matching entry should be removed.

In both onItemNumListener callbacks of AddCheckAdapter, a count of "0" makes the code walk SoftApplication.gList with a forward index and call remove(i) whenever the goods id equals that of data.get(position). Removing by index shifts the next element into slot i, and the loop then moves on to i+1. So when two matching entries sit next to each other, the second is skipped and stays in the list. The size check in the loop condition prevents an out-of-bounds error but does nothing about the skip.

I'll run the loop backwards, from size() - 1 down to 0. A removal then only shifts elements that have already been checked, and the match and remove logic stays the same. I could also use an Iterator or removeIf, but walking backwards is the smallest change and keeps the two callbacks alike. Both copies need the same fix. A test should put adjacent duplicate ids in gList, set the count to 0, and check that none remain while entries with other ids are left untouched.